The kind-1 branch of SwitchTitleLambda, which draws the subtitle shimmer placeholder, uses a config type and an argument order that do not match SubtitlePlaceholder as ShimmerPlaceholdersKt declares it. The call needs to line up with the real signature so the placeholder can compile and render. The class doc should name the type that kind 1 actually takes.

Today the kind-1 branch casts `data` to `shimmer.ShimmerConfig` and calls `ShimmerPlaceholdersKt.SubtitlePlaceholder(flags, composer, modifier, config)`. A comment justifies that order by saying flags and composer come first. That matches neither the shimmer type nor how a Kotlin @Composable compiles to JVM. The compiled form puts the declared parameters first, here the shimmer object and the Modifier. The Composer and the changed int come after them. A function with default parameters also takes a trailing defaults bitmask, which should probably be 0 here so the values passed are used as given. The real type is probably `com.valentinilk.shimmer.Shimmer`, and I should confirm that in the declaration.

So I will cast `data` to that Shimmer type and pass shimmer, modifier, composer, flags and 0. The misleading comment goes, and the class doc now says Shimmer. Kinds 0 and other stay as they are. It is still worth confirming SubtitlePlaceholder's exact parameter list and whether it has defaults. A test should call the kind-1 lambda with a Shimmer and a Modifier and check that it returns Unit.INSTANCE without a ClassCastException or a linkage error.